The video quality ladder hard-codes its tuning numbers as literals scattered through the class: bandwidth thresholds, the number of consecutive reads needed to move, congestion loss limits, probe abort limits, and probe timing and backoff. Some of these are the same values the rest of the call code tunes elsewhere, so one copy can change while another silently does not. I want the ladder to take every one of these numbers from the project's central call-tuning settings, with today's behaviour unchanged, so retuning happens in one place and stays consistent.

Right now `VideoLadder` carries its thresholds inline. `startFrom` picks 360p below 250000 bps and 720p15 below 700000 bps. `update` counts floor, low, high and recover reads against 250000, 700000, 1000000 and 450000 and moves after 2 of them. `congested` needs at least 2 periods and requires the last 2 to show loss above 2.0. A probe aborts on RTT above 600 ms or loss above 10%, recovers after two reads of at least 450 kbps, fails after 20000 ms, and the dwell before a probe starts at 60000 ms and doubles up to 480000 ms in `probeEnd`.

The trouble is that the same bandwidth cut points and read count appear several times in this class: 250000 and 700000 in both `startFrom` and the counters, 450000 in both the probe branch and the normal recover count, and 60000 in the initial value, the probe recover path and the ordinary recover path. If someone retunes one copy, the others drift, and the ladder's start choice would no longer match its step-down rules. These values are probably also meant to agree with other bitrate logic in the call code, so they belong in the shared `CallTuning` object, which I expect already holds entries for them. I still need to confirm that each constant exists there.

I'd rather point at the central constants than add private constants inside `VideoLadder`. Private ones would only remove duplication inside this class, while the need is one place for the whole call stack. The bandwidth cut points and the read count read naturally as video-wide settings. The probe and congestion numbers are ladder-specific, and a ladder prefix keeps them distinct there. I keep using a single read-count constant for floor, low, high and recover, and for the probe recover check, because today all of them use 2. Splitting them would only be worth doing if someone actually wanted different counts.

The key edge case is that this must stay a pure refactor. Every `CallTuning` value has to equal the literal it replaces. The bandwidth limits are compared against a `Double`, so they should be doubles. `probeAfterMs`, the probe window and the backoff cap must be `Long`, or the property's inferred type and the `minOf` call will break. In `congested`, the size guard and `takeLast` both use the period-count constant, so a change to it keeps them in step. The strict versus non-strict comparisons stay exactly as they are.

The comments still quote concrete numbers: the 60000 → 480000 dwell sequence, 2% loss, 600 ms, 10%, 450 kbps, 250 kbps, and the 100000/120000 probe example. They stay true only while the constants keep those values. I'll leave them as worked examples, but anyone retuning will need to update them too. Nothing outside this class should need changes, apart from checking the tuning entries.

Tests should pin the behaviour at the boundaries so a future retune shows up clearly. `startFrom` should pick 360p at just under the floor threshold and 720p15 exactly at it. Two reads of 200k should take 720p30 straight to 360p, and at 720p15 low reads should cause no move. Congestion should need two periods above the loss limit, with missing loss counted as 0. A probe begun at 100000 should fail at 120000 and double the dwell, capped at 480000 and reset to 60000 on recovery. A probe should abort just above the RTT and loss limits.